Two problems in the SKU list. Tapping delete sometimes removes one row but animates another, or crashes when a row is tapped while it is already on its way out. Flash-sale SKUs whose sale has already ended still show sale pricing and state. Deletion should remove exactly the tapped row and ignore taps on rows being removed. After a sale ends, the SKU should price as a normal item, just as it does before the sale starts.

In the delete click handler, `getAdapterPosition()` is called twice, once for `items.remove` and again for `notifyItemRemoved`. After the item leaves the list the holder can report a different value, so the notification can target the wrong row. If the holder is already being removed, the call returns `RecyclerView.NO_POSITION`, and passing that to `remove` would throw. I'll read the position once into a local. If it is `NO_POSITION` I return early, and otherwise I use that same value for both the removal and the notify. Calling `notifyDataSetChanged` would hide the mismatch too, but it drops the removal animation. `deleteListener.onDataChanged()` still fires only after a real removal.

In the flash-sale branch, normal pricing applies only when `currentTime < startTime`, and `endTime` is computed but never used. An ended sale therefore falls into the sale-display path. I'll widen the condition to `currentTime < startTime || currentTime > endTime`. Both comparisons are strict, so the exact start and end instants still count as in-sale. Tests should cover times before the start, between the bounds, at each bound, and after the end, plus a delete tap on a holder with no position, which should leave the list unchanged.